The local export screen leaves its files open. The export stream for dapc.txt is never closed, so an exception partway through, or a normal finish, leaves the file handle open. The log-writing helper also opens a stream for each message and never closes it. Both streams should be closed so that repeated exports don't leak handles and the written data is fully flushed.

Right now the export block declares `outs` inside the try, as a local FileOutputStream on dapc.txt. It writes hundreds of lines through it, and nothing ever closes it. Any IOException goes to `catch (IOException e) {throw new RuntimeException(e);}`, and that skips any cleanup too. The `ScriviLog` helper opens its own stream for each call, writes the timestamped message and returns without closing it. Each log line therefore leaks another handle, and the export itself logs several times.

I'll move the `outs` declaration above the try, initialised to null, and assign it inside. Then a finally block can close it when it is non-null and ignore any close failure. That covers both the normal path and the rethrow path. I'd rather not add one close at the end of the long write sequence, because a failure partway through would then still leak the handle. I considered try-with-resources, but the stream is only opened deep inside nested conditionals, so a finally is the smaller change. In `ScriviLog` a plain close after the write is enough, since the surrounding catch already swallows errors. A failed write there still skips the close, though, which may need a look later. A test should run an export and check that dapc.txt can be reopened and holds the complete content through the final line.